The continuation that resolves a view-external-link action still casts the action's weblink to the old web-link resolvable type and calls resolve() on it. The handler now works with the image-source Resolvable types, where a direct URL is already held. The continuation should yield that held URL, so the direct-link path works again.

Right now invokeSuspend in ViewExternalLinkActionContinuation casts this.action.getWeblink() to WebLink.WebLinkResolvable and returns resolve(). In the handler, action.weblink is now matched against Resolvable.LinkResolvable and Resolvable.UrlResolvable. The comment there says a UrlResolvable already holds its URL, so the old cast no longer fits. I'll switch the import to app.image.source.Resolvable, cast to Resolvable.UrlResolvable, and return getUrl() directly. Nothing needs fetching, so I won't route through the navigator the way the LinkResolvable branch does. I'll also give Function1 explicit Object type arguments to match what the class really accepts.

The cast still throws ClassCastException when the weblink is any other type. The comment should name UrlResolvable as the type that is expected. This continuation is probably only built for the UrlResolvable branch, but I still need to check where it is created. A test should check that a UrlResolvable weblink makes invokeSuspend return exactly its URL, and that a LinkResolvable weblink still throws ClassCastException.